The room dialog fragments do not agree on how they override their dialog base. Some expose gravity and content width as properties, and each names its event callback differently. Bring RoomModeFragment and its siblings onto one consistent set of overrides so they build against the shared dialog base again.

RoomModeFragment extends BaseInjectFragment1. It overrides `gravity` and `contentWidth` as Kotlin properties with getters, returning Gravity.BOTTOM and WRAP_CONTENT. It handles view states in `onEvent`. Its siblings use other names for the same hook: `handleEvent`, `onEventReceived` and `onEvent`, and some also use `onCreateView`/`getHeight`. Several of them extend `gift.BaseDialogFragment`, which uses `getContentWidth()`/`getGravity()` and `refreshUI`. The base contract is probably Java-style methods, so property overrides and the old callback names no longer match anything to override. Converting each property to a `getGravity()`/`getContentWidth()` function avoids adding a property bridge in the base.

In this file I rename `onEvent` to `refreshUI` and leave the `when` over ModeInfoState exactly as it is. I turn the two properties into functions with the same return values. The other fragments need the same renames, and I should check that BaseInjectFragment1 really declares these methods. A test should confirm that the panel still opens at the bottom, wrap-width, and that a ModeInfoState still reaches the activity view model before the panel dismisses.